The scheme execution-status query runs its database lookup for the given scheme IDs, but the response it returns is always an empty success with no status data. Callers need the per-scheme execution status records returned in the response so they can act on them.

Right now qrySchemeExect calls saasSchemePackMapper.qrySchemeExectStatusBySchemeIds with reqBO.getSchemeIds() and logs the resulting list. It then returns a fresh SscRu.success(SscQrySchemePackExtRspBO.class) and never uses the list. The query runs, the log shows data, and the caller gets nothing back. The fix is to keep the success response in a local, hand it the list through its setBos setter, and return it. I'm assuming the response BO exposes setBos for a List<SscQrySchemePackExtBO>. That is worth confirming, as is whether other methods in this class fill their responses the same way. I'd rather not build a new response type or change the mapper, since the data is already in the right shape.

On edge cases, if the mapper returns an empty list, the response should carry that empty list and not fail. If it returns null, setBos simply gets null, and I'd leave that behaviour alone. A test should stub the mapper with a known list, call qrySchemeExect, and check that getBos() returns that same list and that the response still shows success.